Switching texture categories quickly can leave the wrong list on screen. A directory download started for an earlier category keeps running. When it finishes, it replaces the texture list for the category the user has moved to. If a request fails or its body cannot be decoded, the list loader still parses whatever metadata text is left from before. Leaving the screen while a download is running can also leave the request going and the loading dialog on screen. The list shown should always belong to the current category, and nothing should outlive the screen.

Right now `loadTextures` clears `textureNames` and starts `TextureNamesLoader`, but it does nothing about a request that is already in flight on `httpClient`. The response handler stores the body in the shared `metaDataJson` field, and `onFinish` always starts `TextureListLoader`. So a late response from the old category ends up parsed into the new category's list. `metaDataJson` is also reused from the metadata read at startup and from earlier responses. After a failure or a decode exception in `onSuccess`, the loader parses stale text instead of nothing. `onDestroy` only clears fields and detaches adapters. It never cancels the request or dismisses `progressDialog18`.

One option is to tag each response with its category and drop mismatches, but the handler already has a client that can cancel by context. Cancelling in `loadTextures` with `httpClient.cancelRequests(getActivity(), true)` is the smaller change, and the same cancel call fits `onDestroy`. Both need null checks, because `httpClient` may never have been created. I still need to confirm whether a cancelled request fires `onFinish`. If it does, `TextureListLoader` would run with null input, so it has to handle null by producing an empty list. That needs a look.

To fix staleness, I reset `metaDataJson` to null in the handler's `onStart`. Then a failed or undecodable request leaves it null rather than holding the previous text. Dismissing `progressDialog18` in `onDestroy` needs a null check too. I'm applying the same pattern to the borders, backgrounds and tattoos screens. Tests should cover these cases:
- switching categories mid-download shows only the new category's textures;
- a failed request yields no parsed entries from earlier JSON;
- destroying the screen mid-request cancels the request and leaves no dialog showing.